The SharedPreferences handle for the "KeyLoginDetails" store is named `dthkeylogindetailpref` in retailer remittance and distributor screens. The "dth" prefix is misleading here, since these screens read the general login mobile number and SMS PIN. Rename it to something neutral across the app.

In this refund-list activity's onCreate, a local named `dthkeylogindetailpref` opens the "KeyLoginDetails" preferences and reads "MOBILENO" and "SMSPIN" into `loginmobileno` and `loginsmspin`. Nothing about it is DTH-specific. The name probably comes from copying code out of a DTH screen, and it now suggests a separate store that does not exist. The same name appears as both fields and locals in several distributor and remittance activities. I'll rename it to `keylogindetailpref` everywhere and leave behaviour alone: the same store name, the same keys, the same "" defaults.

I'm not doing a bigger refactor, such as a shared helper for reading login credentials. Each activity reads the preferences slightly differently, some also read "MEMBERTYPE", and this is meant to be a low-risk naming cleanup. Some classes also have a `dthkeylogineditor` field. That needs a separate look, so I'm leaving it out of this pass. There is no new logic to test. It is enough that the project compiles with no leftover references to the old name.